Several mapper comments explain default values by citing "default-argument mask" numbers from the Kotlin constructors, such as 3 and 15. These numbers mean nothing to someone reading the Java call, which uses a no-argument constructor. The comments should instead say plainly which fields fall back to their defaults.

In UserProperityDataEntityMapper, three fallbacks build an all-default entity when the data is absent: new EntryCountsUserResponseEntity(), new KarmaResponseEntity() and new UserIdentifierResponseEntity(). Each carries a comment naming a mask value, 15 for the counts and 3 for the other two. The call sites pass no arguments, so the mask is not visible anywhere in the code. A reader can't check the number, and it may mislead them into looking for a bitmask parameter. What matters is that every field takes the constructor's default. So I'll rephrase each comment to say exactly that: "Every count" for the four counts, which the nearby comment notes are all 0, and "Both fields" for karma and the user identifier.

I'm only changing wording, not deleting the comments, because the comments still tell the reader why an empty constructor is used. No behaviour changes, so no test needs to change. The same mask wording appears in other mappers, such as TrashEntriesDataEntityMapper, TopicListDataEntityMapper and EksiEntityDataEntityMapper. Those should get matching phrasing so the codebase stays consistent.